The log uploader has its email, upload and sync endpoints hardcoded to fixed hosts. The only switch between them is the debug flag. That makes it impossible to send logs to a local mock server or a private deployment without rebuilding. I want the base host to be overridable at runtime, while today's hosts remain the defaults when nothing is set.

Right now the configuration setup in LogUploadManager picks between two literal URLs for the email endpoint and two for the upload endpoint, chosen by config.isDebug(). The email URL is only computed when the config does not supply its own, and the upload URL always follows the debug flag. UploadLogUtils.reportLogFileInfo does the same for the sync-logs endpoint. None of these can point elsewhere without code edits, which blocks testing against a stub server.

I'll read one JVM system property, sf.leafnet.log.host, wherever the host part appears. Each existing host becomes that property's default, and the path stays appended unchanged. A single property is the smallest change. It also covers every endpoint, including the upload URL, which the config cannot override.

The consequence is that, when the property is set, all endpoints except a config-supplied email URL resolve to the same host. The debug/release distinction then collapses, which suits a single mock server. When the property is set, an explicit getLogEmailUrl() from the config still wins for the email URL.

The value must omit a trailing slash, or the paths will double up. A test should set the property and assert that each URL is the property value plus the expected path, then clear it and check the defaults.